Confirming a participant rejection in the meeting dialog is broken against the current project. The confirm listener still relies on an old coroutine helper and a binding class and dropdown that no longer exist, and it does not pass what the rejection call now needs. Pressing confirm should again reject the chosen participant from the current meeting, using the app's current dialog, binding and lifecycle APIs.

Right now `SubstantiationConfirmClickListener.onClick` reads the selected index from `binding.dropdown`, maps it to an item id, and treats "-13" as "no substantiation". It then starts `RejectParticipantCoroutine` through `lifeCycleCoroutineScopeHelper().launchTask`, passing the participant id, the substantiation id, the binding, the dialog, the fragment and a trailing null. That helper, `databinding.ParticipantsDialogBinding` and the `d_2` import from `androidx.appcompat.app` no longer match the project. The dialog is an AppCompat `AlertDialog`, the real binding is `RegistrationsEmployeeMeetingParticipantRejectionBinding`, and the reason picker in it is `rejectionReason`. I keep the local names `d_2` and `ParticipantsDialogBinding` as import aliases so the rest of the file stays unchanged. Other files get the same kind of import rewiring.

For launching I use the fragment's `lifecycleScope` with `launch`, the standard AndroidX route, in place of the old helper. The rejection call now wants the meeting id and the participant id. I take the meeting id from `fragment.viewModel.modelLiveData.value?.meeting?.id` and fall back to an empty string, and use `participantId.orEmpty()`. Both can end up empty. That needs a look, because the call may then go out with a blank id. The call has no slot for the substantiation id, so `substantiationId` is still computed but never used, and the selected reason does not reach the call. I should check whether the reason really travels in the comment or is simply dropped. The launch block only constructs `RejectParticipantCoroutine`, so I also need to confirm that constructing it actually starts the work. A test should pin down that confirm sends the meeting id and participant id, and what happens when the "-13" option is picked.